When the chapter list is refreshed, items from the previous load stay in the list, so entries show up twice. Also, if the server response cannot be parsed, the screen shows nothing instead of the error view. Each load should show only fresh items, and parse failures should look like request failures.

In the success callback, the non-initial branch walks `jsonArray` and appends each parsed item to `newsBeanList`. The list is never emptied first, so every reload stacks new items on top of the old ones and the adapter shows duplicates. Clearing `newsBeanList` right before that loop fixes this while keeping the same list instance, which the existing adapter probably still references. That is better than making a new list, which could leave the adapter holding a stale reference. The first-load branch that builds `ChapterAdaperIncrease` from `beanList` is separate, and I am leaving it alone.

A `JSONException` is only printed today. `onError` calls `mEmptyLayout.showError()`, but only request failures reach it, so bad JSON leaves a blank screen. I will call `showError()` in the catch as well and update the comment in `onError` to say so. A test should check that two loads in a row give one copy of each item, and that malformed JSON shows the error layout.